Several Compose content lambdas, including the security success dialog content, declare their captured scroll state with an unclear type name, `l3`. They should use Compose's `ScrollState` type so readers can see what is being captured and the code resolves against the real Compose API.

`SecurityDialogContent` imports `androidx.compose.foundation.l3` and uses it as the type of its `scrollState` field and of its first constructor parameter. It also keeps `onDone` as a `Function0`. Its own comment says it shows the success screen with the captured scroll state, and the parameter name says the same, so the value is a scroll state. The name `l3` tells a reader nothing and is unclear. I want to import `androidx.compose.foundation.ScrollState` and use it for the field and the constructor.

I am only swapping the type, not renaming fields. Other classes are in the same situation: `SwitchSheetContent`, `LoaderSheetContent`, `TopBarComposable`, `ToolbarLambda` and others. Some of them write the fully qualified `androidx.compose.foundation.l3` and need the same swap. Their field names, such as `$switchState`, `$loadingState` and `$visibleState`, stay as they are so nothing that reads those fields breaks. The classes that create these lambdas are probably already passing a scroll state and should compile unchanged, but they still need a look. A test should build `SecurityDialogContent` with a `ScrollState` and a callback and check that `scrollState` and `onDone` hold those exact instances.